Under the test driver, the app cannot tell which of its activities is in front. Code that asks ActivityManager for the running task's top activity gets nothing back, so foreground-dependent behaviour goes untested. The running-task list should always match the activity the driver has on top.

The driver keeps its own stack of activity controllers. It pushes a controller when it starts an activity, and when the top one finishes it restarts and resumes the new top. Robolectric's ActivityManager knows nothing about that stack, so getRunningTasks(1) returns an empty list. App code that checks whether a given activity is in the foreground therefore sees nothing. I want the shadow ActivityManager kept in step with the stack. A small private reportTop helper can build a single RunningTaskInfo whose topActivity is current().getComponentName(), or an empty list when nothing is open, and pass it to the shadow's setTasks.

I call it at the two places the stack changes: after a push, and after the finish handling that may resume the activity underneath. I am not computing the top lazily because the app queries ActivityManager directly. That means the shadow has to hold the answer ahead of time. The "close every activity" path probably ends with an empty stack, so it needs a look to make sure it clears the list too. A test should start two activities, finish the top one, and check that getRunningTasks(1) names the one below. I am also resetting the TIMManager replacement in the test base so each test starts with it empty.